Duplicating or saving an existing Aufmass document entry in the calendar-week view currently goes through a DAO call whose name refers to positions rather than Aufmass documents. Intent and effect are then unclear. The existing document row should be updated in place, keeping its id, uuid and erstelltAm, through a DAO call that matches what it does.

In DuplicateLambda I build an AufmassDocEntity from the found entry. It keeps the entry's id, projectId, uuid and erstelltAm, trims the name, and fills both time fields from one `now` timestamp. Then it hands that entity to `dao.insertPositionen`. The name points at a different table, even though it receives an Aufmass document that already has a row. The same kind of mislabelled calls show up in SyncDataSource (`insertFotos`, `insertPositionen`, `insertOrte`, `replaceOrte`) and in MeasurementRepository. So this is probably part of renaming the DAO methods by entity and operation.

Since the entity carries an existing id, the operation is an update of that row, so I switch to `updateAufmassDoc`, the same call the sync path makes when a row with that uuid exists. I still need to check that `updateAufmassDoc` updates by primary key and does not replace the row, so that erstelltAm survives. A test should run the lambda on an existing entry and assert that the same id is still there with the trimmed name, the original uuid and erstelltAm, and the new timestamp.